The shared card-request callback interface now lives in one package and has two methods, `onSuccess()` and `onError(String)`. `AppBridge` still implements the old form: it imports the interface from its previous location and overrides `refreshUi()` and `onMessage(String)`. As a result it no longer compiles.

Several things it uses have also been moved or renamed: the formatter, the alert parameters, the points view, and fields on the invoice, new-card and points screens. `AppBridge` needs to follow all of these so the app builds again. Every screen must behave exactly as it does today.

`AppBridge` acts as the callback for several screens, and `role` picks which one. On success, role 0 takes `InvoicePaymentActivity`, dismisses its progress dialog and calls `refreshLimit()`. The new-card branch dismisses that screen's progress dialog and shows an alert with the success text and an OK button wired to `DialogClickListener(…, 5)`. The points branch writes the formatted points, clears the input and shows an alert wired to `DialogClickListener(…, 6)`. On error, role 0 dismisses the progress dialog and shows the message with a button that does nothing. `refreshLimit` colours the available amount black (-16777216) when it is zero or above and red (-65536) when it is negative, fills in the used amount and clears the amount field.

The build is broken because the callback interface was consolidated. It moved to a package with the unclear name `f6`, and its two methods became `onSuccess` and `onError`. The other implementers, such as `GartaRaPresenter` and `TaskDispatcher`, already use those names, and a new limit-screen presenter does the same. So I rename `refreshUi` to `onSuccess` and `onMessage` to `onError`, and keep `@Override` on both so the compiler confirms the match.

At the same time, the helper types moved. `AlertBuilderParams` now comes from `compat`, `Formatter` from `util`, and `PointsView` from `points`, so I update the imports. `Formatter.formatAmount` is no longer there. The other presenters call `formatCurrency` for limit amounts, so I switch to that. It probably gives the same output, but I still need to check that it does.

The screens renamed their fields too.
- `InvoicePaymentActivity` now holds its progress dialog in `helper` and its alert builder in `dialogBuilder`.
- Its binding fields are now `firstText` (available), `secondText` (used) and `thirdView` (amount input).
- `PointsActivity`'s binding uses `firstView` and `thirdView`.
- On `NewCardActivity`, the message shown after saving is the field now called `editTitle`.

I only re-point each access and keep what each one does. I leave `NewCardActivity.progressDialog` and the `alertBuilder` fields on the new-card and points screens alone, because those names appear to still exist. I still need to check those two classes to be sure. `editTitle` is an odd name for a success message, so I also want to confirm it is still set to the same string before it is shown.

I considered adding adapter methods that forward the old names to the new ones. I decided against it: the interface is the single contract, and every other implementer was renamed outright, so leftover aliases would only confuse things. The `role` switch, the null checks on the delegates, the resource ids 2131951701 and 2131952010, and the listener codes 5 and 6 all stay as they are.

A test should check the following:
- Role 0: `onSuccess` dismisses the helper dialog, sets the available-amount text, uses black for zero and red for a negative value, and clears `thirdView`.
- Role 0: `onError` shows the exact message with a positive button that has no listener.
- The points branch writes `formatPoints` output and clears its input.
- The new-card branch shows the stored message.
- A null delegate makes both callbacks do nothing.